The expanded junk-item row no longer builds against the renamed item binding. It still points at the old image view field and declares the size-unit reference with an unclear type name. It needs to compile and keep showing the up icon, title and formatted size as it does now.

Today the expanded delegate marks the check icon, puts the item title in `subtitle` and the formatted size in `title`, and sets `ic_up` on the `arrow` image view. It never touches that view's visibility, so the layout's default applies. It also keeps a local typed with an unclear name, `kotlin.z7tdWPJnxbxJnPJ4S`, holding `FileSizeFormatter.sizeUnits`. The binding classes are being renamed in the same pass: `ItemIconBinding`'s image view becomes `badge` and `rootView` becomes `root`, and the detail row's `sizeView` becomes `titleView`. So `arrow` no longer resolves here.

I'm pointing this delegate at `badge`, the same way `JunkItemDelegate` does, rather than keeping an alias field on the binding. An alias would leave two names for one view. I'm typing the local as `kotlin.Lazy`, which `sizeUnits` presumably is. The local looks unused, but I'm keeping it to limit the scope. Visibility handling stays as it is. A test should pin down that an expanded item shows `ic_up` on that view while the collapsed delegate shows `ic_down`, and that the size text still lands in `title`.